The example class that exercises the surety, append, release, upgrade and fee write-back services prints each result under a label that begins with a number, such as "1 validateBeforeGenerate" or "16 release: release bill". Those numbers no longer follow the order the calls run in: the output goes 1–7, then 13–16, then 15 again, then 11, 12, 9, 10, 8, then 17–20. Anyone reading the output is misled into thinking steps are missing or out of place. The labels should simply name what each step does, so the printed output reads cleanly in execution order.

Right now every print call in this example passes a label that starts with a step number and then a description, for example "1 validateBeforeGenerate", "4 validateBeforeConfirm, letter of credit", "15 validateBeforeRelease again" and "17 rule entry". The numbers seem to refer to some older ordering of the services. In the order the statements run, they go 1, 2, 3, 4, 4, 5, 6, 7, then 13, 14, 15, 16, 15, then 11, 12, then 9, 10, 8, and after that 17 through 20 in the upgrade and feeBills helpers. Some numbers appear twice on purpose, like the two 4s, the 17s and the 20s. Others repeat only because a call runs again later, like "15 validateBeforeRelease again".

The calls run in an order that makes sense for the data: top-up and release have to happen before writeBackPayBill can find a release bill, and cancelLink has to come last because it unlinks the guarantee. The labels' numbers do not follow that order. As a result the output looks as if steps are missing or shuffled, even though each label's text still describes its call correctly.

I could renumber the labels to match the current order. That still breaks again whenever someone adds or moves a call, and it leaves the question of whether "4 … letter of credit" and "4 … linked letter of guarantee" should share a number. Dropping the numbers entirely is simpler and lasts longer. The descriptive text already identifies each step: the service method name plus a short note on what is being shown, such as "release: release bill" or "generate: the deposit's debt entries". Line order in the output then matches the order of execution without any extra bookkeeping. So I will remove the leading number and the space after it from every label and keep the rest of each string exactly as it is.

Some cases need care. The repeated calls still need different labels, and they already have them through their suffixes: "upgrade" and "upgrade rerun", "validateBeforeRelease" and "validateBeforeRelease again", "receipt of 400" and "receipt of 600". Removing the number leaves those suffixes in place. The "rule entry" label is printed once per row inside a loop, and that is fine. One label is built by concatenation, "writeBackPayBill: payment bill " + payBill + " on the release entries", and only its leading "11 " goes away. The duplicated append and release calls are deliberate, to show that a second call is harmless, and the "again" validation afterwards shows the effect. I will leave those calls alone.

The print helper itself needs no change, as long as it only prints the label next to the value. That is worth a quick check, to make sure nothing parses a number out of the label. Nothing else in the class depends on these strings. I should also check whether any documentation or expected-output file quotes the numbered labels and would need updating.

Only the strings change, so there is no behaviour to test in the services. If this example's output is captured anywhere as a golden or expected-output check, the expected labels must be updated so that each line starts with the description and no number, while the values printed stay the same.